The OTP verification screen builds its loading spinner through unclear single-letter names, b.a.a.b_2 and its nested builder a_2, with calls to c, a, b and a again. Nobody can tell what those calls do, and they do not line up with the progress-flower library the project uses elsewhere. Both the user-login and host-registration tasks on this screen need to show the same white-on-dark-grey flower spinner through the library's real, readable API. That way the screen is maintainable and consistent with the other activities being cleaned up alongside it.

Right now both UserLoginTask and HostRegistrationTask in VerifyOTPActivity declare their progressDialog as b.a.a.b_2. In onPreExecute each builds it with b.a.a.b_2.a_2, passes the activity, chains c(100), a(Color.WHITE), b(Color.DKGRAY) and then a(), and finally calls show(). The meaning of those letters is unclear. The other activities touched alongside this one, such as ResetPasswordActivity, SignUpActivity and the notification screens, are moving the same pattern to ACProgressFlower and its Builder. So the matching here is probably direction(100), themeColor for white, fadeColor for dark grey and build().

I'll import cc.cloudist.acplibrary.ACProgressFlower and change the field type in both tasks. Then I'll rewrite each builder chain with the named methods, keeping the same values: 100, Color.WHITE and Color.DKGRAY. I'm keeping the values as they are rather than tuning the look, so that nothing changes visually. The show() call stays where it is. Wherever the tasks later dismiss the dialog, that code should still compile against the new type. I still need to look at those dismiss paths in onPostExecute and make sure they use a method ACProgressFlower actually offers.

Other files in this sweep also swap getSupportActionBar().b/a for setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. This class extends plain Activity, though, and these hunks contain no action-bar calls. The main check is that the build compiles and that the library dependency is declared, which I still need to verify in the build configuration. On a device, a manual check should confirm that the spinner appears during login and host registration with the same colours, and that it goes away when the task completes.